The checklist screens, this personal comfort page among them, still cast every findViewById result by hand. Every button, checkbox and text field gets an explicit (ImageButton), (Button), (CheckBox) or (EditText) cast. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings. The lookups should read as plain typed assignments, with exactly the same behaviour at runtime. The comment above setContentView should also stop saying the casts fail when the layout is missing, because that part is inaccurate. The other category screens need the same cleanup.

In onCreate, this activity sets the layout and then finds the back ImageButton and the Add Items and Create List buttons, hooking each one to the activity as its click listener. It then looks up the nine fixed checkboxes, such as CheckboxNeckPillow and CheckboxWaterBottle, and three extra checkbox and EditText pairs. The later method that writes to SharedPreferences looks up the same fifteen views again before saving "yes" or "no" for each one. Every one of those lookups wraps findViewById in an explicit cast to the declared type.

The casts are left over from when findViewById returned a plain View. In newer SDKs the method is generic and infers its return type from the assignment target, so the cast adds nothing and the tooling reports it as redundant. This assumes the project compiles against a recent enough SDK; the build configuration still needs a look before I rely on it. If it targets an older level, removing the casts will not compile, and that would be an immediate, obvious failure rather than a silent one.

I remove the casts and leave the declared types as they are: ImageButton, Button, CheckBox and EditText. One alternative the code suggests is to widen the locals to View and drop the types altogether. That would break the calls that need the concrete class, such as isChecked on the checkboxes and reading text from the EditTexts, so I keep the concrete types. I am also not touching the duplicate lookups between onCreate and the save method, or the checkBoxNeckPillowC.isFocused() call whose result is discarded. Either could be tidied later, but folding them in would turn a mechanical cleanup into a behavioural one.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked conversion to the target type at each assignment. A view id that points at the wrong widget class therefore fails the same way it did with the explicit cast. The null case also stays the same. If setContentView were missing, each lookup would return null, and the first setOnClickListener call would throw. That is why I am correcting the comment above setContentView: casting null never fails, so only the listener calls do. The comment should say just that.

The same pattern runs through the sibling screens, including EssentialsContinued, Electronics and Shoes, and probably every other category activity. They should all change together so the project stays consistent and the redundant-cast warnings go away everywhere, not just here. Some of them call this.findViewById rather than the bare form. Both behave the same once the cast is gone.

There is little new logic to test, so a test mainly needs to confirm that nothing regressed. Launching the activity should inflate the layout without a ClassCastException or NullPointerException, and each id should resolve to the expected widget type. Checking some boxes, typing into the extra fields and triggering the save should still store the same "yes" and "no" values and extra text under the existing keys, such as CheckboxNeckPillow. Reopening the screen should restore them as before. A clean build with no redundant-cast warnings in these activities is the other signal I want.